The terms screen's view model is out of step with the terms domain and saved-result models, whose fields are now named differently. It needs to read terms data and build saved agreement results against those models again, so the screen keeps showing and saving each term's title, requirement, agreement state and type correctly.

Today TermsViewModel maps each entry from termsInteractor.getTermsData() by reading id, title, isAgreement and type, and it builds each TermsResult with an isAgreed argument. The domain model is now TermsContent, which exposes versionId, agreementText, isAgreed and termsType, with isRequired, hasContent and detailUrl unchanged. So I map versionId into the UI id, agreementText into the title, isAgreed into isAgreed and termsType into type. TermsItemUiState's own field names stay as they are, so nothing in the UI layer has to follow.

When saving, TermsResult's agreement parameter is probably named agreed now, so I pass it.isAgreed as agreed and keep id and type. I still need to check that TermsResult really declares agreed. I also need to check that whatever turns it into TermsSavedData still writes the is_agreed key. A test should pin down that versionId and agreementText land in the UI state, and that a toggled isAgreed reaches the saved result unchanged.